The flag that picks the request language, zh-TW or zh-CN, is named and documented as if it described device screen size. Anyone reading a request builder is misled into thinking tablets get Traditional Chinese. The flag should be named for what it actually decides, with every request keeping exactly the language it sends today.

Today MyApplication.hasLargeLayout is read once at startup from the boolean resource has_large_layout. Its only job in request code is to choose "zh-TW" or "zh-CN" for the lang field. In this file that happens in requestLike, requestPostList and requestSendPost, each of which fills TopicReqForm.lang. The field's doc comment says "device size", but the value is chosen by resource qualifiers and used purely as a script choice, so it probably tracks locale rather than layout. I want to rename the field to isTraditionalChinese and fix its doc comment. I will leave the resource lookup as it is, because renaming the resource key would also mean touching every qualified values folder. That is a separate change, and I'd want to check those qualifiers first.

Because the field is a public static, every reader must move with it. That includes the three request methods here, plus the user, login, topic, forum, report, upload and unregister screens. Some of them test the negated flag or compare it to false, and those must keep the same polarity. Comments that mention the old name or "large-layout devices" also need rewording. A test should confirm that true still yields "zh-TW" and false still yields "zh-CN" in each form's lang.